Several test classes read routines back from the database through their own private helpers. RoutineSetupActivityTest, RoutineCreatorActivityTest, RoutineDatabaseTest and WorkoutActivityTest each write a RoutineCallback, call RoutineDatabase.loadRoutines and loadRoutine, idle the looper and collect the result in fields or arrays. The copies have drifted slightly: they differ in how they handle a missing id and in where they keep the loaded map. I want one shared test helper that reads stored routines the way the screens do. All of these tests should use it, so the copies stay consistent and new tests don't write a fifth version.

Today RoutineSetupActivityTest has a private load(long id) that builds an anonymous RoutineCallback. The callback's onRoutinesLoaded stores the map in a routines field, and its addProgramListener puts the filled-in routine into a one-element loaded array. The helper calls RoutineDatabase.loadRoutines, idles, returns null if the id is absent, then calls loadRoutine and idles again. One test relies on that side field: it asserts load(0) == null && routines.isEmpty() to check that nothing was stored after a cancelled setup. RoutineCreatorActivityTest has nearly the same helper. RoutineDatabaseTest keeps a class-level callback and a load with no missing-id guard. WorkoutActivityTest chains loadRoutine from inside onRoutinesLoaded. These are four versions of one idea.

TestApp already serves as the shared test fixture and knows how to save a routine and set it active, so reading routines back belongs there too. I'll give it a small private callback class that holds the map and the routine, plus two public static methods. storedRoutines() returns the id-to-routine map after one load and idle. storedRoutine(id) returns null when the id is missing; otherwise it loads the full routine with its days and sets. I'm keeping the null-on-missing behaviour from the activity tests and not the unguarded version in RoutineDatabaseTest. Callers that expect a routine still fail loudly either way. Each call uses a fresh callback instance, so results can't leak between calls the way the shared fields could.

Because the map becomes its own method, the cancelled-setup test can simply assert that storedRoutines() is empty. It no longer needs the load(0) trick that existed only to fill the field. Each test class then drops its helper, its routines and loaded state, and imports it no longer uses: RoutineCallback and RoutineDatabase in the activity tests, HashMap in RoutineCreatorActivityTest and WorkoutActivityTest, and shadowOf and Looper in RoutineDatabaseTest. RoutineDatabaseTest's size check on the loaded map becomes TestApp.storedRoutines().size(). WorkoutActivityTest's storedDay shrinks to a single call.

One edge to keep: storedRoutines must still return the map even when it is empty, because the empty check depends on it. This assumes loadRoutines always calls onRoutinesLoaded, and the existing helpers already assumed the same. The existing assertions in these tests are the coverage. The saved routine's name, category and exercise counts, and the "nothing stored" check, should all pass unchanged through the shared helper.